The PK mode manager plays its attack-progress and result-emoji SVGA animations, and tears the guideline view down, through unclear one-letter calls (z(), k(), F(), m()). The code is hard to read and out of step with the SVGA player's named API. It should use the player's readable method names instead.

In NewPkModeManager the SVGA views are driven through terse members. z() starts playback on progressAttackSvga and guidelineSvga, and k(FIT_XY) sets the scale type on the result-emoji SVGADrawable. On release, F() and m() run on guidelineSvga before setCallback(null). Other managers, dialogs and helpers make the same kind of calls, so the project is probably moving everything to the SVGA player's named methods: startAnimation(), setScaleType(), stopAnimation(), clear(), and setVideoItem(entity, dynamic) in place of x(). I want this file to match so it keeps compiling against that API and reads clearly.

The mapping has to keep behaviour unchanged. The cleanup order stays stop, then clear, then setCallback(null), then nulling the reference, because clearing while the animation is still running could misbehave. I also have to check that no remaining one-letter SVGA calls are left elsewhere in this file. A test should pin down that the result emoji still plays at FIT_XY and that release stops and clears the guideline view without error.